When the uploaded-documents list comes back empty, the screen shows the "no documents" view but the old document rows stay visible behind or beside it. The list should be emptied too, so the screen never shows stale documents next to the empty message.

In FragmentUploadedDoc the observer on mUploadedListFetcher.getUploadedList() pushes converted rows into mDocsListAdapter only when list.size() > 0. In the else branch it just makes mEmptyView visible, and the comment says so: the adapter keeps its earlier rows. So after the last document goes away, or after a refresh that returns nothing, the old rows linger under the empty view. The fix is to also call mDocsListAdapter.updateList with the converted empty list in that branch. I could hoist the updateList call out of the if/else. But keeping it in both branches leaves the visibility logic easy to read, and the comment needs rewriting either way.

I'm assuming RetDocModelConvertor.convertList copes with an empty list and returns an empty result; I should confirm that, and confirm updateList replaces the adapter's data rather than appending to it. The comment above notes that observers stack across view recreation with the fragment as owner. This change doesn't address that. A test should load a non-empty list, emit an empty one, and check that the adapter's item count is zero and mEmptyView is visible.